The category list adapter's ViewHolder still casts each `findViewById` result explicitly, even though the method is generic now. The IDE and lint flag these as redundant casts. The wanted outcome is cleaner, warning-free view lookups that behave exactly as before, matching the cleanup happening across the app.

Right now the private ViewHolder constructor in CategorieAdapter looks up five views: two TextViews for the title and subtitle, `textView2`, the ShapeableImageView `img` and the MaterialButton `editcat`. It wraps each lookup in an explicit cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. So the casts add nothing and only produce redundant-cast warnings.

I am dropping the casts and letting inference pick the type from the declared fields. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at assignment, just as before. I am not changing any field types or IDs. The same cleanup runs across the other adapters, activities and Kotlin fragments, so this file should follow the same pattern. No new test is needed beyond the existing list rendering, which should keep binding the same views.